The cancel-repair-booking input adapter does not compile against the Apollo adapter API. It calls a method named `b` where the public serialization method belongs, and it hands an untyped `Optional.Present` to a nullable-string present adapter. The adapter should build and serialize the variables exactly as before.

In `writeInput`, the `id` goes through `StringAdapter.b(...)`, and the optional `note` goes through `PresentAdapter(NullableStringAdapter).b(...)`. `b` is an unclear name that is not part of the Apollo `Adapter` interface, so I switch both calls to `toJson`. This matches the other adapters in the project that are being moved to `toJson`. Once the call is `toJson`, the `note` argument also has to type-check. `noteOptional` is narrowed only by the `is Optional.Present` branch in the `when`, so it carries no element type. `PresentAdapter(NullableStringAdapter)` expects `Optional.Present<String?>`.

I cast to `Optional.Present<String?>` instead of `<String>`, because the inner adapter is nullable and a present-but-null note should still be written. This matches the cast now used in the sibling adapters. The cast is unchecked, but the branch already guarantees the runtime type. The serialized output should not change. A test should check that `id` is written, that `note` is written when it is present (including null), and that `note` is left out when it is absent.